In the invite list, deleting a share leaves the loading dialog spinning forever if the server says no or the request fails, so the user is stuck. Separately, rows reused while scrolling can keep a stale countdown timer from another invite and show the wrong status. Both should behave correctly.

In the delete flow, the callback only calls shareDelete(position) when the result value is true. When the result is false, the else branch shows a common_error snackbar, and onFail shows respStr. Neither path closes the "LOADING" dialog. That dialog is probably opened before the request goes out, and shareDelete probably closes it on success, so the two failure paths leave it on screen. I'll call progressDialogManager.dimissDialog("LOADING", 0) in both, before the snackbar, using the same key as elsewhere in this adapter. A single finally-style dismissal would also close it on the success path and race shareDelete, so I keep the call only on the failure branches.

In onBindViewHolder, the status branches can start a per-row countdown. A recycled holder keeps whatever timer it had before. Calling holder.cancelTime() before the status branches means each bind starts clean, and any branch that needs a timer starts its own. I still need to check that cancelTime handles the case where no timer was started. Tests should confirm the dialog closes on both a false result and onFail, and that a row bound first as waiting and then rebound with another status stops ticking.